Vector2 has moved out of app.core2 into app.render, so the street area scenes no longer compile against the old import. They need to reference the type at its new home. Where callers use explicit setters like setScreenXRange, they should use Kotlin property assignment instead, so landscape code builds and reads idiomatically.

StreetArea3 imports Vector2 from app.core2 and configures its bench with setScreenXRange(Vector2(844 * vectorScale, 873 * vectorScale)). Since Vector2 now lives in app.render, that import is stale, and the file has to point at app.render.Vector2. Only the import changes: the constructor call and its arguments stay as they are. The bench's range setting probably surfaces as a Kotlin property, screenXRange. I'll assign it directly, which matches how seatScreenY is already set a line above. I don't want to keep the Java-style setter in one place and property syntax next to it.

The same rename applies in StreetArea2, TownWelriVex, the town car/house/street classes and the firstline landscapes, and the property switch applies in StreetArea2 and TownWelriVex. TownWelriVex also switches goodWeatherOnly and menController.factory to property access. Everything has to land together or compilation breaks. No behavior changes, so compiling the whole project is the real check. A quick test could confirm the bench still reports the same screen X range.